The App accessor for the locally stored, logged-in user is being renamed to getSavedUser, so it is clear that it returns the cached profile and not a fresh one. Every screen and service that reads the user has to follow, or the project will not build. In the settings screen this covers the feedback email and the device-info text. Their output must stay exactly as it is now.

The settings screen's language-selection handling also needs a static entry point that takes the fragment explicitly, matching what other screens are getting.

The settings fragment reads the user in two places. The feedback email subject is built as "Feedback from " plus the first name, then " (", the mobile and ") ", with App.getInstance().getUser() called for each part. If that throws, a nested try falls back to "Feedback from " plus the first name alone. The device-info block appends "Phone : " and "Email : " from the same accessor. Since the accessor is being renamed to getSavedUser, all of these calls must change. FCMMessagingService, GameZopListFragment and AtMeListFragment need the same swap, and any other caller still needs a look.

I could hoist the user into a local variable. I'm keeping a plain call-for-call replacement instead, because the fallback chain depends on where the exception happens. String.concat throws on a null argument, so a null mobile drops into the name-only subject, and a null name leaves no subject at all, as the comment says. Pulling the lookup out of the try would move a null-user failure outside the catch. The device-info lines also dereference the user directly. Whether a null saved user is caught there needs checking, and this rename should not change that.

For the language dialog I'm adding a public static onLanguageChosen(SettingsFragment self, PrefsHelper prefsHelper, DialogInterface dialog, int which). It only forwards to self.applyLanguage with the same arguments. This follows the static forwarders being added elsewhere, such as onGameClicked and onToggleLayoutClicked in AtMeListFragment. Tests should pin the subject text, including the trailing space after ") ". They should also check the fallback to the name-only subject when the mobile is null, the Phone and Email lines in the device info, and that onLanguageChosen passes its arguments to applyLanguage unchanged.